The JSON writer's primitive and string output paths are hard to read and maintain. They call single-letter members on the string-writer buffer (`k`, `d`, `l`) and on the escape tables (`a`, `b`), and they cast the backing store to a char array at every use. Nobody can tell at a glance which member is the write position, which is the capacity check, or which table holds escape strings and which holds markers. I want these call sites to use descriptive names for the buffer and escape-table members. Behaviour must stay exactly the same, so future fixes to escaping or capacity handling are less error-prone.

Right now `writeByte`, `writeInt`, `writeLong` and `writeShort` convert their value to a string and pass it to `JsonToStringWriter.k(String)`, which is evidently an append. `writeChar` and `writeString` work on the buffer directly. They call `d(position, extra)` before writing, which behaves like a capacity guarantee, cast `l` to `CharArray` to get the backing array, and read and assign `k` as the current length. `writeString` also reads `JsonEscapes.b`, indexed by char code, where zero means no escape, 1 means look up a full escape string, and anything else is the character to put after a backslash. It reads `JsonEscapes.a` as the table of full escape strings.

These names give no hint of what they do, and the member `k` is overloaded: it is both an int field and a string-appending function. The repeated `as CharArray` casts suggest `l` is declared with a looser type, which adds a runtime check and more noise at every access. I plan to rename the members throughout: `write` for the append, `ensureTotalCapacity` for the capacity call, `array` for the backing store, declared as a `CharArray` so the casts go away, and `size` for the length. On the escape tables, `ESCAPE_MARKERS` replaces `b` and `ESCAPE_STRINGS` replaces `a`. Another option would be to hide these details behind new helper methods on the writer. That would change the structure of the hot string path, though, and I only want clarity, not different control flow.

Because this is a rename, the logic in `writeString` has to stay the same. The fast path copies the characters after an opening quote and scans them. When it hits the first char that needs escaping, it rewrites from that offset, checking capacity for 2 chars per character and for `escape.length` before copying a long escape. It finishes by checking capacity for 1 more char, writing the closing quote and setting the size to the index after it. I need to keep the ordering between updating `size` and calling the capacity check. The capacity call takes the position explicitly (`i3`), and the stored size is also updated along the way, so any reallocation inside it probably copies based on one of these. I'll keep both exactly as they are.

The other side of this is in the files that declare these members. `JsonToStringWriter` has to expose `write`, `ensureTotalCapacity`, `array` as `CharArray`, and a mutable `size`. `JsonEscapes` has to expose the two renamed tables. Any other caller of the old names needs updating too. I should search the project for them, since other serialization paths probably use the same buffer.

Tests should pin down the output unchanged. Cover plain strings, strings whose first character needs escaping, strings where escapes come late, both marker kinds (full escape string and backslash plus char), and long inputs that force the buffer to grow in the middle of the escape loop. Also check that each integer type prints its decimal form and that `writeChar` appends a single character.